The start tests spell out the fully qualified android.app.Application every time they fetch the application context, so those lines are long and noisy. Each affected test file should import Application once and refer to it by its short name, keeping behaviour unchanged.

In LowInventoryStartTest, the reorder-notification test calls ApplicationProvider.getApplicationContext with the type argument written as android.app.Application. The file already imports NotificationManager, Intent and ApplicationProvider, so the fully qualified name stands out from its neighbours. The same pattern appears in the other start and support tests, including a helper parameter in PreferredNameStartTest and the companion helpers in DartSignUpStartTest. I am adding one import of android.app.Application to each file and using the short name at each call site. A typealias or a shared helper for fetching the context would add indirection for a one-word type, so a plain import is simpler.

Nothing changes at runtime. The type is identical, so the tests exercise the same paths. The main risk is a clash with another class named Application in one of these files. That probably does not happen here, but I will confirm by compiling the test sources. No new test is needed; the existing tests should still compile and run.